When a white balance option is picked, the white balance panel and the function row are supposed to redraw so the new selection and the slot 8 icon show at once. They should update through the standard adapter path, the same way the scene, ISO and beauty handlers do.

Today the white balance click handler writes the preference with apply, calls updateForSettings, and sets functionIcons slot 8 to "white_balance" or "white_balance_selected". It refreshes both the white balance panel adapter and the function panel adapter through a refresh() method. The scene, ISO and beauty handlers are moving off refresh() in favour of the stock RecyclerView notifyDataSetChanged(). This handler has to move with them, or it will keep depending on a method the adapters probably will not keep.

I will swap both calls for notifyDataSetChanged() and leave the order as it is. The panel redraw still comes after apply and updateForSettings, and the function row still refreshes only after slot 8 changes, so the rebound views read the new preference and icon. I will also keep the event log and the toast unchanged.

I still need to confirm that the function panel and whiteBalancePanel adapters are RecyclerView adapters that bind from preferences and functionIcons. If they do, notifyDataSetChanged() alone is enough for them to rebind.

A Robolectric test should open the white balance panel, click a non-auto item, and check that slot 8 reads "white_balance_selected". It should then pick "auto" and check that slot 8 goes back to "white_balance".